The practice-engine test for a chapter node stops at the result page. It checks the correct and wrong counts and the question type, but never checks that tapping a cell on the answer card opens that question's analysis. That path could break unnoticed. The test should show that a card cell opens the review for the right question, with its analysis visible.

The test opens a node the way the resume bar does, answers a question, hands it in, and opens the result. It then asserts the correct count of "1", the wrong count of "0", and that "单选题" appears. After that it stops. The step a learner takes next is tapping a cell in the result's card to review that question, and no assertion covers it. Only the test changes, so I'm pinning down the behaviour the result page probably already has rather than changing it.

I click the first child of rv_items and read the next started activity from the Robolectric shadow. The intent should carry selectQuestionId 81 and fromAnalysis true. Checking only the extras wouldn't prove that the screen renders, so I also build an ExamWorkActivity from that intent. I wait until "1 + 2 = ?" appears, because loading is asynchronous and goes through ApiServer. Then I assert that the view at ViewIds.analysisView is VISIBLE. The first child needs to be laid out when I click it, and it's worth checking that 81 really is the id of that question in the fixture. I'm also updating the class comment to mention the card.